The printing code in GeneralFacilitiesPay carries leftover clutter that makes it harder to read and maintain. In two print methods, a local variable shadows the `title` field only to hold the same value. A logo resource id is stored in a throwaway variable before being passed on. In the paired-printer lookup, the counter is called "connected" even though it counts paired devices whose names match. I'd like these spots tidied up so the names say what the code does. Receipt output and printer selection must stay exactly as they are. Similar tidy-ups are going on in the sibling payment screens.

In the receipt printing path, the method reads `String title = this.title;` and then prints `title` centered. A second print method, the one that builds a `PrintGraphics`, declares the same local. Both locals only copy the field. Declaring them shadows the field without changing anything. In the first method, the logo id `R.drawable.logo_mobiwire` goes into an `int i` that is used once, by `printPhoto`. Dropping the local and the temporary means `title` resolves to the field and the id goes straight to the call. Nothing about what gets printed changes. I still need to check that nothing later in the second method assigns `title` locally.

The device lookup counts matches in `connectedCount`. The name is misleading: nothing is connected at this stage. The code walks `getBondedDevices()`, writes each address into `address[...]`, and stores `name` and `bD` only when the name contains one of the printer substrings. So the counter counts paired devices that match a printer name. I'll rename it `countPaired` everywhere it appears. That covers the loop, the break at 10, the zero check that shows `unableToFindPairedDevices`, and the sizing and filling of `dialogList`.

A rename only works if every use changes together. A missed use would not compile, so the compiler catches any slip. The quirk that the code comments already describe stays as it is: the address slot is written before the name test, so a non-matching device's address gets overwritten by the next one. So does the stop at 10 matches. I am not changing either behaviour here. Any fix for them would be a separate piece of work.

There is no new logic here, so a test has little to pin down. What matters is that receipts still print the logo, then the title, then the number. The paired-printer dialog should still list the same matching names. A missing match should still show the same message. Checking on a device with one matching printer and one non-matching paired device would cover it.